This lab fragment does not build cleanly and is hard to maintain. Its calls on the adapter, the RecyclerView, its layout manager and the middle-bar title use short, opaque method names (c, z, f, d, i, b), and the page loader returns a type from an unclear package. None of them match the standard RecyclerView, LiveData and RxJava APIs or the project's current adapter class and placeholder markers. The fragment should compile against those real APIs with the same behaviour: the same four seeded rows, the same scroll-to-top-and-reload on sort change, and no crash or warning for any scroll-position value.

Right now the fragment seeds its data list with four rows before creating the view model: a footer, a header placeholder and a middle-bar placeholder from `BaseLabAdapter`, then a fixed footer. It then wires the view model's LiveData to the adapter and RecyclerView. The wiring uses names I can't map to anything real. `mAdapter?.c(2)`, `mRv?.z()`, the layout manager's `f(1, -5)`, `d(it)`, `d(first, second)`, `mRv?.i(it)`, `middleBarTitle.b(...)`, and `nextPage` returning `f.a.b0` are unclear. They don't correspond to the RecyclerView, LiveData or RxJava APIs the project actually depends on. That is why this file is broken.

From context, each call's intent is clear enough. The TOP branch refreshes the middle bar at position 2, stops any fling, and jumps to position 1 with a -5 offset before reloading. So those calls become `notifyItemChanged(2)`, `stopScroll()` and `scrollToPositionWithOffset(1, -5)`. The insert and range-remove observers map to `notifyItemInserted` and `notifyItemRangeRemoved(first, second)`, where the pair is start and count. The scroll observer maps to `scrollToPosition`. The title assignment maps to `setValue`, since it runs on the main thread during setup. The loader returns an RxJava `Single<PagedList<Comment>>`, and the view model's `nextPage` probably already returns that, but I should confirm it.

The adapter type also needs to follow the project, where it is now `LabAdapter`. The placeholder markers live on its `companion` as `gapMarker` and `barMarker`. The footer constants become `FooterType.HEADER` at the front and `FooterType.LOADING` at the end. I'm keeping exactly four seeded rows with the bar marker at index 2. The TOP branch hardcodes 2, and its comment depends on that index, so reordering would silently refresh the wrong row.

I could have rewritten the `when` over `ScrollPosition` as an `else`, but an explicit empty `NONE` branch keeps the statement exhaustive. That means a future enum value will be flagged instead of being swallowed. `NONE` should do nothing, with no scroll and no refresh. I still need to check that `NONE` exists on `BaseLabViewModel.ScrollPosition` as I expect.

Other code has to move too. `TopBarPresenter` takes the adapter in its constructor, so its parameter type changes to `LabAdapter`, and the cast in `onCreate` follows. Its own opaque call, `recyclerView.a(lsn)`, becomes `addOnScrollListener`. Its `findViewById` results feed non-null uses directly, so they get explicit non-null assertions and a missing id fails fast. `BottomBarPresenter` and `ThemedFragment`'s `nextPage` signature probably need a look for the same kinds of types.

A test should pin down the seeded list order and its length of four. It should check that a TOP event calls `notifyItemChanged(2)`, stops scrolling, scrolls to 1 with offset -5 and calls `refresh(true)`. It should check that the other branch still refreshes and calls `topBarPresenter.refreshSwitch()`. Finally, it should confirm that `NONE` triggers none of these, and that `notifyItemRangeRemoved` receives the pair's first and second values unchanged.